The tag cloud view reads its XML attributes by bare positions (0 through 5) into the styleable array, with a comment warning that these numbers must match the array's order. That is easy to break: if attributes are added, removed or reordered, colours, text size, border width and the deletable flag silently come from the wrong slots. I want each attribute read by its name so the view stays correct however the declared attributes change.

Today the constructor gets a TypedArray for R.styleable.TagCloudLinkView and reads tagColor from index 3, textColor from 4, textSize from 5, showDeleteButton from 2, the background colour from 0 and the border width from 1. Nothing ties those numbers to the attribute declarations except a comment. The build tooling already generates an index constant for each attribute in a declared styleable (TagCloudLinkView_tagColor, _tagTextColor, _tagTextSize, _isDeletable, _tagBackgroundColor, _tagBorderWidth), and those constants always match the generated array, so using them removes the coupling and makes the comment unnecessary. This fits the wider cleanup of magic numbers in the project, such as RESULT_OK, Build.VERSION_CODES.S and Player.STATE_* elsewhere.

I keep the getters and default values the same, so with the current declarations behaviour should not change, provided the current numbers really do match the generated order. I should confirm that each named constant equals the index it replaces, or I may be fixing a hidden mis-read that changes appearance. The defaults for tagBackgroundColor and tagBorderWidth (a text colour and a border colour constant) look odd and still need a separate look. A useful test inflates the view from XML with a distinct value for every attribute and checks that each field gets its own value, which would catch any swap.